The home page ignores "youtube" sections from the store. Their rows come out as empty, zero-sized placeholders, so the video the store configured never appears. The page should show a player for the section's video. Tapping it should play that video full screen, and closing the full-screen player should release the player so it does not linger.

Today HomeSectionsAdapter matches each section's ComponentType ordinal to a holder. Any type it doesn't know falls through to the `else` branch, which is a 0×0 View. HomePageModel has no Youtube type and no field for a video id, so a "youtube" section can't even be described. I'll add a Youtube entry serialized as "youtube" and a nullable `videoId` read from "video_id". Then the adapter can create a YouTubePlayerView, 200dp tall and full width, wrapped in a small holder. On bind, a tap opens YoutubeFullScreenActivity with the id under the "videoId" extra. That key has to match what the activity reads.

I'm placing the launch in its own callable class rather than an inline lambda so the tap handling stays small and named. A missing video id becomes an empty string instead of a crash. The test in HomeSectionsTest takes the holder at position 9, which probably needs fixture data with a youtube section carrying "abc123". It should pin down three things: clicking the player starts the full-screen activity, the intent carries that id, and destroying the activity leaves its player view marked released.